Many tests open a chat screen the same way. Each one builds an intent to MessageChatActivity with "extra_buddy_type" and "extra_target" extras, then starts and settles it. That boilerplate is copied across test files and has to stay in sync by hand. Tests should open a chat through one shared helper instead.

In ThemeBubbleTest the chat is opened by building an Intent from the main activity to MessageChatActivity. It puts "extra_buddy_type" set to 0 and "extra_target" set to the peer's uid, then passes the intent through Host.start and Host.settle. ImageViewerTest, ChatVideoTest, ChatAttachTest, VoiceMessageTest, ReceivedStickerTest and MessageChatTest repeat the same steps. ChatTitleTest already has its own static open(type, target) helper that does it. Host is already the shared test entry point with signUp, start and settle, so I'll add openChat(type, target) there. I'm not promoting ChatTitleTest's local helper, since it belongs to that test alone.

Each test then calls Host.openChat(0, peer.uid). ChatTitleTest drops its open method and calls the Host version for both buddy and group types. Where nothing else uses them, I remove the MessageChatActivity, Intent and RuntimeEnvironment imports. In ThemeBubbleTest the Intent import may still be needed for other intents, so I'll check before removing it. The existing test assertions should keep passing unchanged. That shows the helper starts and settles the chat the same way the inline code did.